Tapping a collection on the home screen can crash the app when the tap lands while the item is being removed or the list is being refreshed, because the holder no longer maps to a valid position. Such taps should be ignored quietly instead of crashing.

In CollectionsHomeAdapter, the click listener is set once per holder, and it reads holder.bindingAdapterPosition when the click happens so that it reflects moves. It then passes that value straight to getItem. During an animation, or after the holder has been removed from the adapter but before layout completes, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter indexes into the current list, which probably throws IndexOutOfBoundsException. The existing ?.let does not help, because the failure happens before any null value could come back.

I'll read the position into a local, compare it against RecyclerView.NO_POSITION, and look up the item and call onItemClicked only when it is valid. For that I need to import RecyclerView. I'll keep reading the position at click time rather than capturing it at bind time, since the comment explains why. A test should check that a click on a holder whose position is NO_POSITION does not call onItemClicked and does not throw, and that a normal click still delivers the correct item after moves.